Importing a CSV todo list breaks whenever a text value contains the separator, a quote or a line break. A title or comment like that, if it arrives in quotes as usual for CSV, is cut into extra fields or split across several records. The import then reads the wrong columns, fails to parse a number, or loses the task. Quoted values should come back exactly as written: separators and line breaks inside the quotes kept, and a doubled quote read as one quote. Unquoted files should import as they do now, and blank lines between tasks should still be skipped.

Right now the import reads the header with one br.readLine() and splits it on sep with a limit of -1. Every task record gets the same treatment inside a while loop over readLine, which skips lines of zero length. So one physical line is always one record, and every occurrence of the separator starts a new field. Quoting is ignored entirely. A quoted title holding the separator shifts every later column, which makes Integer.parseInt on the priority column fail or read the wrong value. A quoted value holding a line break ends the record early, and the rest of it is taken as the next task. A file that quotes its text fields, as a CSV writer probably does for such values, cannot be read back.

String.split can't be made quote-aware, and a regex can't span lines either. So I'll write a small reader that returns the fields of one logical record, or null at end of file, and use it for both the header and the task loop. It walks the line one character at a time and treats the end of the line as a virtual newline. A quote only opens a quoted value when the value is still empty, so a quote in the middle of an unquoted value is kept as a literal character. Inside quotes, a doubled quote becomes one quote. Reaching the end of a line while inside quotes pulls in the next line and appends a '\n' in place of the break. Separator checks use sep.charAt(0), so I'm assuming a single-character separator.

Edge cases. A blank line now comes back as a single empty field, so the loop skips a record whose only value is empty, which keeps the old behaviour. An unclosed quote at end of file just ends the value with what has been read so far, with no loop and no exception. Line breaks inside quotes come back as '\n' whatever the file used, since readLine strips them. An empty file still fails on the header, as it did before.

Tests should cover a value containing the separator, one containing a doubled quote, one spanning two lines, blank lines between records, an unterminated quote at the end, and a plain unquoted file that must import as before. I should also check that the exporter quotes values the same way, so that a list survives export and re-import.